The test helpers for reading a TextView's text and tapping a list row are copied into several test classes and helper holders, with slightly different versions. Every test should share one version of each helper, so a change to how tests read text or tap rows happens in one place.

Right now ExhibitionTestCase has its own text(View, int) and a tap(ListView, int) that builds the row through its own row() and takes the id from list.getItemIdAtPosition. Home, EventScreens, MyNotesTest and EventDetailsTabActivityTest each keep their own copies too, and the Activity variants differ: some call screen.findViewById, others go through the window's decor view. I am putting a single text(View, int), text(Activity, int) and tap(ListView, int) on AppTestCase. ExhibitionTestCase already extends it, so its tests pick them up unchanged, and I can drop the TextView import there. Classes that don't extend it, like Home or EventScreens, probably need a look at their callers so they qualify the calls or import statically.

The shared tap asks the adapter for the item id instead of the list. For lists with header views those two ids might differ. Exhibition taps should be rerun to check the same row opens, and the affected tests should still compile and pass.